Budget appropriation totals come out wrong when a parent subject appears both as a submitted row and as a parent of submitted child rows. Its amount gets counted twice, and parent rows can have their amount overwritten or nulled. Totals and per-row application amounts need to be correct.

In the summing loop over parentIds, I add fromSubset.get(id) to applicationAmount for every parent that has a rolled-up subset total. That is wrong when the parent subject itself is also present in list. Its own row amount is probably already included in the total, so the subset sum gets added on top and the parent is double counted. I'll skip the subset contribution whenever list already holds a row whose getSubjectId equals id. A stream noneMatch keeps this local and avoids restructuring the maps.

The second loop sets the applicationAmount of each child-bearing row that has a subjectParentId from fromPage, even though the guard checks fromSubset. If fromPage has no entry, the amount becomes null. Even with an entry, it ignores the children's sum. I'll take fromSubset's value and use max against the row's own amount, so a parent never shows less than its children or less than what was entered. One edge case: max with a null getApplicationAmount would throw, so I need to check whether amounts can be null here. Tests should cover a parent row plus children (no double count), a parent row entered below its children's sum, and a parent row entered above it.